The IdleMonitor factory, like the neighbouring factories for IdleState, HeartbeatService, TrackingService and Handler, is typed against short opaque names: cc0.d_2 for the factory interface, gd0.a_2 for the providers, and af0.b_2.k for the null check. Nobody can tell from reading it which contract it implements or what that check does. These factories should read as the standard Dagger factory and javax.inject provider types they are, with the standard provides-method null check. Behaviour and call sites should stay the same, so the wiring can be reviewed and debugged with ordinary tooling.

Today IdleMonitorFactory implements cc0.d_2 and holds three gd0.a_2 fields: contextProvider, scopeProvider and idleStateProvider. get() calls each provider, casts the result to Context, kotlinx.coroutines.g0_2 and IdleState, and hands off to provideIdleMonitor. That method calls ApplicationComponent.provideIdleMonitor and passes the result through af0.b_2.k before returning it. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the sibling factories are moving to those names. I'm treating af0.b_2.k as the provides null check because of where it sits, but I'll confirm it has the same semantics before relying on that.

I'll keep this a type-level rename only. The class implements dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and the null check becomes checkNotNullFromProvides. I'm deliberately not adding generic parameters, even though that would let the compiler catch swapped providers. It would ripple into every caller, and I want this pass to stay mechanical. So the casts in get() stay. The constructor's parameter order is context, scope, idleState, which differs from the field order, and create() forwards that order unchanged. I'll keep that exactly as it is, because every provider shares one raw type and a swap would only surface as a ClassCastException at get() time.

Callers of create() and the constructor probably pass gd0.a_2 instances, so the component wiring needs a look to make sure those values are assignable to javax.inject.Provider. The test I want covers two things. First, get() forwards context, scope and idleState to provideIdleMonitor in the right positions. Second, a null IdleMonitor from the component still fails from provideIdleMonitor rather than being returned.